The download progress notification uses the app's icon URL as its title, when it should show the app's name. The download base activity also no longer builds, because it still uses an old name for the VPN service's running flag. Subclasses also need to be able to trigger the progress notification.

In DownloadBaseActivity, showProgressNotification looks up the AppItem in activeDownloads and passes item.getIconUrl() to setContentTitle. Users therefore see a URL where the app name belongs. The fix is to use getTitle(), as the sibling showProgress elsewhere is also being changed to do. The method is private right now. I am making it protected so subclasses can call it directly rather than copying its logic. The throttle stays as it is: the notification refreshes only when at least 1000 ms have passed since lastUpdateTime. The ETA still divides only when getSpeedKbps() is not zero.

onPause checks LocalVpnService.isRunning before calling saveVpnStopTime. The flag is now named running, so this reference has to follow it or the file will not compile. Other callers of the old name probably need the same update, and I should check for them. A test should confirm that the notification title equals the item's title, that a null item posts nothing, and that a zero speed produces no division.